PActivity compares push session states and monitor slots against bare integers: 3 when adding the activity monitor, 4 when deciding whether to hide. Nobody can tell what these mean without digging into PushSession, and a renumbering would silently break the activity. The activity should use named values instead, with the same behavior.

Right now onCreate registers the ActivityMonitor with pushSession.addMonitor(monitor, 3). onStop and the bottom-edge touch handler both check pushSession.getState() == 4 before clearing the listener and calling hide(true). The comment in onStop even says "state 4", which explains nothing. I want to refer to named constants on PushSession, MONITOR_HOST and STATE_SHOWN, so the intent is readable at the call site. Those constants must exist with exactly the values 3 and 4. If PushSession lacks them, they probably belong there and not in the activity, because the session owns these numbers. I am changing no conditions or ordering. The null check, setListener(null) before hide(true), and finishing the activity stay as they are.

I will reword the onStop comment to "when shown" so it no longer repeats the magic number. In the same spirit, FloatingGuideManager is switching its raw window types 2038 and 2005 to the WindowManager.LayoutParams names. Other callers of getState() or addMonitor with literal values may exist elsewhere and still need a look. A test would only need to confirm that STATE_SHOWN equals 4 and MONITOR_HOST equals 3, so behavior is unchanged.